Several view models import Jetpack classes under misleading aliases: ViewModel appears as BaseController, and in some places MutableLiveData appears as AuthStepHandler and viewModelScope as controllerScope. This makes ordinary lifecycle code look like custom infrastructure. Refer to these classes by their real names so the code reads plainly.

In SearchViewModel2, androidx.lifecycle.ViewModel is imported as BaseController, and the class extends BaseController() alongside FilterDataSource. The alias changes nothing at runtime, but a reader looks for a base class that doesn't exist. Other view models have the same problem. PublicationsHubViewModel2, EmailConsentViewModel and PublicationViewModel alias ViewModel the same way. Some of them also rename MutableLiveData to AuthStepHandler, which has nothing to do with auth, and viewModelScope to controllerScope.

The fix is to import each class under its own name and update every use: the supertype calls, each MutableLiveData field, and the viewModelScope.launch in the error callback. Aliases only resolve inside their own file, so I have to check each file for leftover uses before I drop an alias. In SearchViewModel2, SearchViewModel is also imported as SearchRepository, which is confusing. I'll leave it for now because it names a real project class and renaming it affects the constructor parameter type. A clean compile is the real check. Since behavior doesn't change, the existing tests should pass unchanged.